The demo push receiver no longer builds against the push SDK in use, because the action codes it switches on cannot be used as case labels there. The receiver should compile again and still handle both pass-through payload messages and client ID delivery exactly as before.

The receiver reads `bundle.getInt("action")` and switches on it. One branch reads the "payload" byte array. The other reads "clientid" and stores it for later reads from AppSettings. The case labels are `PushManager.GET_MSG_DATA` and `PushManager.GET_CLIENTID`. Java only accepts compile-time constant expressions as case labels. With this SDK, those fields are probably either missing or not declared as constant finals, so the switch fails to compile.

One option is to rewrite the switch as an if/else chain that compares against the `PushManager` fields. That keeps the symbolic names and would follow any future SDK change to the values. The smaller fix keeps the switch and uses the numeric codes directly: 10001 for message data and 10002 for the client ID. The risk is that these numbers must match what the SDK actually puts in "action", so I still need to check that against the SDK before relying on them. Nothing else in the branch bodies changes. A test should send a broadcast with action 10001 plus a payload and confirm the payload branch runs. A second broadcast with action 10002 plus a "clientid" should get stored, and the case where that value is null should be covered too.